If a player backs out of a game before it finishes, the game's clock keeps running after the game screen is gone. Its timer loop keeps posting work on the main thread for an activity that no longer exists. Leaving a game should stop the clock for good. A test should pin this down so that a game abandoned mid-play leaves nothing ticking behind it.

Screen3GameActivity drives its clock with loopEngine, a Handler that reposts itself. The loop is stopped in only some places. One is the time formatter, which calls loopEngine.stop() once the elapsed time passes the hour cap. Nothing stops it when the activity is torn down mid-game, so backing out leaves message 0 queued and recurring. The fix is an onDestroy override in Screen3GameActivity that calls loopEngine.stop() before super.onDestroy(). I am not stopping it in onPause. That probably would interfere with the existing resume handling, and destroy is the point where the clock must end regardless of path. I am also tightening the cap check in the formatter to compare mSec against an hour directly, rather than relying on the formatted string's length.

In this test class I add a Robolectric test. It builds the game with an asc/difficulty 1 intent and dismisses the start dialog with its positive button so the loop actually begins. It idles the main looper, presses back, then drives pause, stop and destroy. Then it advances the looper by a second. Reaching loopEngine through ReflectionHelpers, it asserts that hasMessages(0) is false. The one-second idle matters: it proves nothing reposts after destroy, not only that the queue happened to be empty. Beyond the test imports, nothing else in this file has to change.